The app's state holder names its fields and accessors misleadingly. The current item is called "settings", the download-in-progress flag is called "live", and the recording flag is called "playing". Callers such as the station list are hard to read and easy to misuse. The names should say what they actually hold.

In the station list adapter, two places ask the app object for the current PlayingItem through getSettings(). One is the now-playing marker in the bind step. The other is the popup menu's pause/play decision. Nothing about that object is a setting. It is whatever was last handed over when playback started or changed, and the app's startPlayer() loads its URL. The other two booleans are worse: "live" clashes with PlayingItem.isLive(), and "playing" clashes with Player.isPlaying(). The menu code already uses Player.isPlaying() for the real playback state, so a second isPlaying() on the app object invites mistakes.

I am renaming instead of wrapping old names in aliases, because keeping both would leave the confusion in place. The current item becomes getNowPlaying()/setNowPlaying(). "live" becomes downloading, and "playing" becomes recording. Behaviour stays exactly the same. The adapter still compares only the id for the marker, and it still needs the player to be playing for "pause". Every caller has to move in step: BaseActivity's helper, MainActivity, PodcastsActivity, and the tests that assert on getSettings() or call setLive(). Any other callers, for example the download and recording services, still need a look. The existing tests should keep passing with only the new names.